Every screen in the app still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(LinearLayout)`, `(RecyclerView)` and `(AdView)`. In Activity_Services these casts show up for the toolbar, the collapsing toolbar, the progress layouts, the list, the banner ad view and the ad container. They add noise that hides what each screen does, and lint flags them as redundant. I want them dropped across the activities. Screens should look and behave exactly as they do now, including the ad-or-no-ad branch, so the cleanup is purely readability.

Activity_Services sets up its views in `onCreate` with a run of `findViewById` calls, each one cast to a concrete type. The toolbar is cast to `Toolbar`, `collapsingToolbarLayout` to `CollapsingToolbarLayout`, the two progress layouts to `LinearLayout` and `recyclerView` to `RecyclerView`. Inside the ad branch the banner is cast to `AdView`, and in the else branch `Ly_Ads` is cast to `LinearLayout`. Now that `findViewById` is a generic method on `AppCompatActivity`, the type is inferred from the assignment target, so every one of these casts is redundant.

My plan is to delete the casts and leave the assignments and typed locals alone. The fields and locals already state the type, so inference still resolves to the same class and the runtime check is unchanged: a wrong layout id would still fail with a ClassCastException, only now at the inferred assignment. The call argument is a different case. Passing `findViewById` directly to `setSupportActionBar`, as the Gallery screens do, depends on the parameter type driving the inference. Here the toolbar goes into a local `Toolbar` first, so I keep that local. That keeps the code readable and avoids touching the `Toolbar` import. The other screens (Activity_Section, Gallery, GalleryCommets, Activity_Profile, Activity_FAV) need the same sweep. Where a `Toolbar` import becomes unused there, I remove it.

Nothing else in this file moves. The typeface calls, `Search_Word` reset, `setHasFixedSize(true)`, the `RemoveAllAds == 0 && Check_INTERNET` condition, the rewarded-ad preload and `removeAllViews()` on the ad container all stay as they are. Because this is a compile-level cleanup, the build is the real check. A quick smoke test is still worth doing: open this screen with ads enabled and with ads disabled, and confirm the collapsing title, the list and the ad container render as before with no cast failures.